The SFTP file list adapter is called FileListAdapter4, a numbered name that says nothing about what it is for. It should carry a descriptive name that marks it as the SFTP listing adapter. Every reference across the explorer, listeners and activity should follow, so readers can find and understand it without guessing.

In ListingRunnable, the finally-style block writes the collected entries into the adapter's static allEntries. It then calls applySelection(response) on the static instance, inside a try/catch that prints any failure. The behaviour is fine. The problem is the class name FileListAdapter4, which gives no hint that it is the RecyclerView adapter for ChannelSftp.LsEntry rows in the SSH explorer. I'm renaming the class itself to SftpFileAdapter and updating its constructor. A type alias or a wrapper would only keep the confusing name alive.

Every use then has to move in the same step or the build breaks. That covers the import and the two static accesses here. It also covers SelectionApplier's field and its allEntries loop, FileViewHolder, MenuItemClickListener2, and the notifyDataSetChanged casts in ScrollRunnable and RefreshTask. RemoteSshListener's use of SHARED and its construction site need updating too, as do the activity's fileAdapter field and its constructor calls. This is a pure rename, so there is no new behaviour to test. A full compile plus opening an SFTP directory to confirm the list and selection still populate is enough.